In `addUser`, the result flag is named `bool`. The name says nothing about what the method returns, so readers have to trace the loop to see that it means a user was actually added. It should have a descriptive name, with no change in behaviour, so the method is easier to maintain.

`addUser(boolean asSuper)` opens a `PasswordDialog`, either the super-user variant or the normal one, and loops while `busy` is true. It sets its local `bool` to true only on the branch that calls `techModeModel.addUser(name, pwdDialog.getPassword(), asSuper)`. When the dialog is not confirmed, the loop just clears `busy`, and the method returns false. The logic is fine. The name `bool` only repeats the type, though, so at `return bool` it is unclear whether it means success, cancellation or something else.

I'll rename it to `added` at its declaration, its single assignment and the return. Renaming the method or changing how the result is reported would touch callers, and that is outside this cleanup. Nothing else changes, so no edge cases arise. The same kind of tidy-up applies to `PasswordDialog`, where the `(PasswordDialog) this` casts in `jbInit` are redundant and can go. No new test is needed, since behaviour is unchanged.